In LogHelper, the array parameter of the private `siftDown` heap helper is named `iArr`, which says nothing about its role. Give it a descriptive name, as other helpers across the project are getting, so the sift logic reads more easily. Behaviour must stay exactly the same.

`siftDown` treats the array as a 1-based max-heap. It copies `iArr[i]` into slot 0 as a scratch holder, then walks down through children at `i * 2` and `i * 2 + 1` while the child index is at most `i2`. It picks the larger child and moves it up until slot 0's value is greater than or equal to that child, then writes the held value into the final position. The name `iArr` hides that this is simply the array of values being ordered, and that slot 0 gets clobbered. I am renaming it to `values`, which matches the renames in sibling helpers like `minOf` and `sortDescending`.

I am leaving `i`, `i2` and `i3` alone to keep this a one-parameter rename. Renaming the indices could follow separately. Because the method is private, no callers outside the class are affected. It is probably used by a heap sort in the same class, which still needs a quick check. There is no behaviour change and no edge case to handle. A test on whatever heap sort uses `siftDown` should pin down that the sorted output is unchanged, including when values are equal.